The explore player that Explore cards share calls the player and its listener through short names that are unclear, such as s, c, B, q0, V, a and p0. These do not map to any recognisable player API, so the player never gets set up correctly and cards do not play. Each card should load its own media, start when ready, loop, and report playing, paused and buffering. When another card takes over, the previous card should be told it stopped.

Today getPlayer builds an ExoPlayer and attaches the listener through `s`. The listener overrides a callback named `p0(playWhenReady, playbackState)` that maps READY to PLAYING or PAUSED and BUFFERING to BUFFERING. `play` resumes through `c()` when the same id and url come back, and for a new item calls `B`, `q0`, `V` and `a`. The comments state what each call is meant to do: loop the single item and start as soon as it is prepared. The cause is simply that these names are not the Player API. The obvious fix is to use the real Player API methods: addListener, onPlayerStateChanged, play, setRepeatMode(REPEAT_MODE_ONE), setPlayWhenReady(true), setMediaItem(MediaItem.fromUri(url)) and prepare. I keep the two-argument onPlayerStateChanged so the existing mapping logic stays as it is. I don't switch to the newer split callbacks, which would mean restructuring the state mapping.

The same-item path relies on `isNotTrue` for a nullable Boolean, because `player?.isPlaying` can be null. That extension needs to exist and treat null as not true. A test should get the player, play card 1 and check that the current media item's uri and playWhenReady are correct. It should then play card 2 and check that the last reported state is card 1 STOPPED and that the media now points at the second url. Finally it should release the player and idle the main looper.